The perfect-target SKU pay page no longer builds against the app's current shared APIs. Its click, preference, main-thread, page-tracking, parsing and OB-report helpers have all been renamed or reshaped, along with several model and view members it uses. The binding's generated view names also differ from the names the page reads. The page needs to compile again and keep the same behaviour. It also has to read the pay-failure info correctly when choosing the no-money retrieve, and the scene must be known before the views are set up. Other screens that open this page or drive its auto-popup need to keep working.

This page calls helpers that are now gone or reshaped. It binds clicks through ClickUtil, stores the once-per-id exit-retrieve flag through KeyValueUtil, posts to the main thread through MainThread, reports the pay-fail page view through PageEventBuilder with withSourceUrl, and parses pageId with StringUtil.parseInt. The current code offers ClickBinder, PrefsStore, TaskExecutor.mainThread().scheduleDirect, PageViewEvent with withPageInfoExtra, and CommonUtil.parseIntSafe. Other members have changed form as well. PayAlerter's scene, the adapter's horizontal flag and selection callback, the state view's retry listener and the content chip's stop are now properties. isOb7 is now a function. The count-down view starts with startCountDown. The adapter takes its orientation in the constructor. For non-new on-boarding users the report call is now reportObCount, which the questionnaire base class also uses with the same obProcessType and processId arguments. Each of these is a like-for-like swap, and I mean to keep behaviour identical.

The binding is a different kind of mismatch. The page reads names like closeImage, countDownView, nextStepImage, skuRecycler and operationImage, but the generated binding exposes ivClose, cdv, sdvNextStep, rcySku, sdvOperation and so on. I could rename every use in the body. Instead I'll add private extension properties on ActivityPerfectTargetSkuPayBinding that map the page's names to the generated fields. That keeps the long body untouched and readable, and it puts the mapping in one place. The only catch is that a member always wins over an extension, so an alias must never share a name with a real binding field. None of the names I'm adding do.

There is a real logic problem in handlePayFailure. It tests info.payType as the condition and assigns info.aliWechatContractAutoBy to noMoneyRetrieveType, and it passes aliWechatContractAutoBy into getNoMoneyCancelRetrieveList. The two fields are used the wrong way round. The flag should be aliWechatContractAutoBy together with contractDonePayFail, and payType is probably the value that selects the no-money variant. I'll swap them in both places. As the comment there says, noMoneyRetrieveType is still never cleared, so later auto popups and exit retrieves keep using the no-money variant.

Start-up order matters as well. onCreate currently runs initView before initIntent, on the reasoning that retry can only fire after the presenter exists. But initView probably depends on sceneType, which initIntent reads. Running initIntent first gives initView the scene and still assigns mPresenter before any retry can call loadOnBoarding(pageId, sceneType). I'll rewrite the comment to say this.

Two items are about callers. startAutoPopupRetrieveJob becomes non-private, presumably because another class restarts the countdown. It still cancels any running job before its guards, so an early return leaves nothing running. I'll also add a default-scene intent factory that delegates to createIntent, for callers that expect that name. I still need to check which callers use it. Whatever is left over in PayFailInfo, PayAlerter, SkuAdapter and the state view needs a look to confirm the new member forms exist as I'm assuming.

Tests should pin down a few things. A failure with aliWechatContractAutoBy and contractDonePayFail set records payType as the no-money type, and the cancel retrieve then uses the no-money list. A failure without both flags leaves the type alone. sceneType must already be set when initView runs, and retry must reload with the original pageId and scene. The exit retrieve should show at most once per on-boarding id through PrefsStore, and be skipped after an auto popup or before data loads. The launch path from a last order should still set source 60003 with the parsed pageId, or 0 when it is null.